The shared API response observer still refers to its base observer type, the logger, the app-context lookup, the toast helper and the event bus through short, meaningless names such as `c_2`, `d_2` and `ToastUtils.c`. Other code in the project is moving to the readable RxJava, logging and toast APIs, so this class no longer lines up with them and is hard to read or maintain. Every screen's network calls go through this class. It should use the same readable APIs as the rest of the project, and its behaviour should stay exactly as it is now.

The class extends an observer type called `d_2`, which is probably RxJava's `DisposableObserver`: it is imported from `h.b.d0`, and in other files `h.b` packages are being swapped for `io.reactivex`. It logs through `c_2.a` and `c_2.b`. It checks connectivity with the context returned by `f.i.c.a.a.c_2.a()`. It shows toasts with `ToastUtils.c` and posts the logout event through `RxBus.getDefault()`. Other files already use `FileLogger`, `io.reactivex` types and `AppContextHolder`. If this class keeps the short names, it either stops compiling or stays the one place nobody can read.

The fix is to swap each reference for its readable counterpart. The base class becomes `DisposableObserver<T>`. The app context comes from `AppContextHolder.getAppContext()`. Toasts go through `ToastUtils.showShort`, and the bus is reached through `RxBus.getInstance()`. I could add thin wrappers that keep the old names, but that would only hide the problem, so I am not doing it.

The part I have to get right is the log levels. The offline notice went through `c_2.a`, and I am mapping that to `FileLogger.debug`. The `onError` message went through `c_2.b`, and I am mapping that to `FileLogger.info`. I should confirm these match what the old methods did, so that log filtering does not change. Likewise, `showShort` has to be the same short-toast call that `ToastUtils.c` was, and `getInstance` has to return the same bus singleton that subscribers listen on. If it returned a different bus, the `EVENT_LOGOUT` "other_login" post would quietly reach nobody. The control flow itself stays as it is. The offline path still logs, calls `onComplete` and returns. `onError` still toasts, dismisses the loading dialog and completes. Codes 401 and 1002 still clear the user data, recreate the Retrofit client, restart the app and post the logout event. The default branch still calls `onRequestError` and toasts the server message.

Any other subclasses or callers that name the old base type or the old toast and bus methods need updating too, so I need to search for them. A test should check three things. First, a 401 or 1002 response posts the logout event that existing subscribers receive. Second, the default branch shows the server message and calls `onRequestError`. Third, `onError` ends up calling `onComplete`. Beyond that, a clean compile of everything that subclasses this observer is the main check.